Starting the coupon loader with a plain raw `execute("")` call crashes before any work is done. Background work gets an `Object[]`, and the task forcibly treats it as a `String[]`. The loader also calls the shared helper library by names that no longer match its current API for page fetching, tag parsing, attribute lookup, file storage, sleeping and screen size. The task must keep working against that library. The wanted result is that the loader starts from a raw execute with string arguments and keeps its current behaviour: cached or downloaded page, thumbnails, clock-skew refusal and cache cleanup.

Today `doInBackground` receives `Object[] params` and hands `(String[])params` to `runTask`. The comment claims params is a `String[]`. With a raw `execute("")`, varargs build an `Object[]` whose only element is a String. The array itself is not a `String[]`, so the cast throws `ClassCastException` and the task dies at once. The elements are fine; only the array type is wrong.

I want to keep `runTask`'s `String[]` signature and convert at the boundary. `Arrays.copyOf(params, params.length, String[].class)` builds a real `String[]` holding the same references. Any element that is not a String fails with `ArrayStoreException` rather than being silently coerced. I update the comment to state the real contract: the elements must be Strings, and there must be at least one. An empty call still yields an empty array, which `runTask` presumably cannot use, so that requirement stays with the caller.

The other half is following the helper library's current API. I move parsing onto `TagParser` with `findNext`, `getCurrentTag` and `isOpeningTag`, and the tag name onto `getTagName`. Attribute values come from `AttributeExtractor.extractAttribute`, which returns an empty string when the attribute is missing. Image fetching goes through `CachedFetcher.fetchCached`, which prefers a stored copy and keeps a fresh download when asked. Page and date fetching use `HttpFetcher.downloadBytes` and `fetchServerTime`; these return null and -1 on failure. Pauses use `Sleeper.sleep`. `FileStore` calls become `readFile`, `saveFile`, `fileExists`, `deleteFile` and `deleteAllFiles`, and `ScreenUtil.getSize` becomes `getScreenSize`.

Where the parser skips tags, the old check was `isValid`. The new one is `isOpeningTag`, which rejects closing tags and the doctype. Every branch after that check looks only at `div` and `img` start tags, so the parse should be unchanged. I still need to confirm the coupon area's markers are reached as before.

The failure values matter. `fetchServerTime` gives -1 when the host cannot be reached. The skew check requires `serverDate > 0L`, so an unreachable server does not produce the -1 "clock off by more than three days" result. The loader then falls through to the cache or download path, as it did before. A failed `downloadBytes` returns null, and `parseCoupons` already returns an empty list for null data. That gives a result of 0, and `handleResult` then deletes `coupun.dat`. Only a downloaded page that produced at least one entry is written to the cache. A cache miss still clears the whole store first, so old thumbnails go away. The `Sleeper` pauses keep the same lengths. Whether the loader works the same after an interrupt I should check: an interrupt can end a sleep early, which only shortens pacing. Other callers of the old helper names elsewhere in the project probably need the same updates, and I need to check them.

Tests should run the activity under Robolectric against a local coupon site serving a sample page and images. They should pin down several things. A raw execute no longer throws. A fresh download yields entries, writes `coupun.dat` and writes `t1_` thumbnails. A second run reads the cache without fetching images. A page carrying the "暂无最新" marker gives the single placeholder. A server clock shifted by five days yields the -1 outcome and removes the cache. A missing page leaves nothing cached.